In GetVendorListCommand, the local names make the vendor-list lookup hard to follow. The value read from CmpApiModel.tcModel is a TC model, but it is named as if it were the CMP API model, and its vendor list version is named the same way. Rename both so the code says what they hold. Behaviour must stay exactly the same.

Right now getResponse reads CmpApiModel.tcModel.get() into savedCmpApiModel and takes its vendorListVersion into savedCmpApiModelVersion. That suggests the whole API model, when it is really the TC model and its GVL version. Readers then have to check what each name actually holds. I'm renaming them to savedTCModel and savedVendorListVersion. The logic stays untouched. A null param still defaults to the saved version. A matching version still reuses savedTCModel.gvl when that GVL is non-null. A GVLData param still builds a new GVL. The first comment about null handling still holds, but the second overstates things, since the saved GVL is reused only when savedTCModel.gvl is non-null.

These are locals, so nothing outside this function has to follow. I could also restructure the null-default branch, but that is out of scope for a naming cleanup. Tests should confirm the same results as before. A null param with a saved model that has a GVL should return that saved GVL. A matching version should reuse it. A GVLData param should still construct a fresh GVL.